The bid and support-ticket buttons call API service methods whose names do not say which request they actually send. The regular game bid, the starline bid, the jackpot-dialog bid and the issue message each go through a method that the service now names after its real request. The calls must use those names, or the click handler will not build against the service. Each button should still send the same signed request and hand the reply to the same callback. Getting the names right matters because the next person to touch these flows needs to know which request each button fires.

ClickAction is one View.OnClickListener that switches on a mode. Mode 0 builds the params for a regular bid and calls submitGameBid with a HistoryCallback built with 12 and false. Mode 1 is the starline bid: it calls submitStarlineBid with a PassbookCallback carrying the same pair. Mode 3 posts a message for an issue through sendIssueMessage with PayoutCallback(7, issueAdapter). The last case, driven by a jackpotBidDialog2, calls submitJackpotBid with ApiCallback(jackpotBidDialog2, 14, resultHandler3). In every case the params go through toString, get a timestamp from ApiUtils.timestamp(1000L), and are signed with RequestSigner.sign before the call is enqueued.

The trouble is the names, not the requests. Across the app the service methods are being renamed after the requests they actually send; AddPointActivity, for instance, moves from getAppDetails to getAdminBankDetails and from getUserStatus to getHowToPlay. Once the service uses the new names, the four calls here no longer resolve. The new names are submitBidUpdate, submitStarlineBidUpdate, createTicketChat and submitGalidisswarBidUpdate. I am renaming the calls rather than keeping old aliases on the service. Aliases would leave two names for one request, and the old, misleading name would survive. The last mode is worth a note: the dialog field is still called jackpotBidDialog2, but the request is a galidisswar bid update. I leave the field and callback names alone here and only correct the method name. Whether the dialog class should be renamed too still needs a look.

Everything else in each case stays as it is. The params, the timestamp, the signature over the same serialized JSON, and the callbacks with their integer and boolean arguments do not change. The comment on mode 0 about the 12/false pair still holds. I don't know whether anything else uses the old method names, but the service change will break any caller that does, so I still need to search the project for the old names.

A test should mock the service and click each mode once. It should check that the renamed method is called with the same timestamp that was signed, a signature matching the params body, and the expected callback type. That pins each button to its request, so a later rename cannot quietly send a button to the wrong one.